Animation's background colour fields have misleading names. The field holding the red component is called backgroundColor, green is stored in red, and blue in green. A doc comment is needed just to explain the mismatch. Anyone reading the loader or paint code can easily misuse these fields. The names should state plainly which colour component each field holds.

Animation stores the background colour in three public ints. Today backgroundColor holds r, red holds g, and green holds b. The loader parses the background element's r, g and b attributes into them in that order, or sets all three to -1 when there is no background element. paint checks backgroundColor >= 0 and builds the RGB value from the three fields. The names are shifted by one component, so the code only works because every site uses the same wrong mapping. I'll rename the fields to backgroundRed, backgroundGreen and backgroundBlue. That keeps them as separate ints that the loader assigns directly. I won't merge them into one packed colour, because that would change the -1 sentinel and how the loader writes the fields.

paint's behaviour should stay the same. The sentinel check moves to backgroundRed, and the shift-and-mask packing is unchanged. The loader's assignments have to be renamed in step, and anything else that reads these public fields probably needs the same update. The other unclear names get the same treatment: Keyframe.frame becomes interpolation and setFlags becomes setFlip, with Runner and the test updated to match. A test should pin down that a background with r, g, b paints that exact colour, and that a missing background paints nothing.